A few spots in SharingData, the class that resolves shared content URIs to file paths, are written in an awkward, roundabout way. There is a two-step projection array, an index written as -1 plus the size, and a boxed Long conversion. These should read idiomatically so the path-resolution code is easier to maintain, with no change in behavior.

Three spots read oddly. In getDataColumn, the projection array is allocated with one slot and then "_data" is assigned to it, which an array initializer states in one step. In getDocumentId, the last path segment is fetched with pathSegments.get(-1 + pathSegments.size()); I'll write it the conventional way as size() - 1. For the downloads branch of getPathForContentUri, Long.valueOf(docId).longValue() boxes only to unbox again, while Long.parseLong(docId) gives the primitive directly.

Both forms throw NumberFormatException on a non-numeric id such as "msf:12". The existing catch, and the comment about newer devices, still hold. An empty segment list fails the same way in getDocumentId as before. No callers change. A regression test should pin that getDocumentId returns the last segment, that a numeric downloads id still builds the public_downloads URI, and that an "msf:" id still falls into the catch.